The left and right page-arrow buttons on the stats screen have misleading parameter names. The draw method calls its mouse coordinates "entityID" and "amount", and calls the client instance "Minecraft", the same as its type. The constructors call the button id "entityID" and the visibility flag "runOnPageChangeHandlers". Rename these to say what they really hold, with no change in behaviour.

Both arrow classes override func_146112_a, which takes the client plus two ints. The body passes those ints straight to the base draw call and then to handleLeftArrowHover or handleRightArrowHover alongside a click handler. From the base draw they are plainly the mouse coordinates. In the code they are called entityID and amount, and the client parameter is named Minecraft, which shadows its own type. The constructor has the same problem: it forwards id, position, text and a boolean to ArrowButton under the names entityID, buttonText and runOnPageChangeHandlers. The boolean is probably the button's visibility, so I'll name it visible. I need to confirm that against ArrowButton's constructor before committing to the name.

This is a rename only. I'll use mc, mouseX, mouseY, id, text and visible, and apply them the same way in ArrowButtonLeft and ArrowButtonRight so the two stay parallel. Signatures, argument order and the hover logic stay the same, including where each class reads getPageCount. Callers of the constructors are unaffected because Java parameter names don't matter at call sites. No new test is needed. The existing behaviour is that hovering shows the handler and the coordinates are forwarded, and it should simply keep working.